When the network is up but the backend never answers, the splash screen does not end cleanly. It should close its loading dialog and show the "Something Wrong" message, so the user is not left waiting on a spinner that never goes away.

Today `HttpHelper.postRequest` returns "" both when the request throws and when the status is not 2xx. That makes a failed call look like an empty body. The splash code probably tests the answer for null before it reports an error. If so, the empty string gets past that check and goes into parsing, and the user never sees the error message or a dismissed loader. I could add an empty-string check in the splash instead. I would rather make the helper return null on both failure paths and update its doc comment to say so. That keeps an empty body apart from no answer for every caller. Each other caller of `postRequest` still needs a look for null handling. `AdSlotsTest` must now expect null for the unknown page.

For the regression test I take the backend offline with `StubServer.setOffline(true)` and set up the splash activity. The request runs off the main thread, so I wait with `until` for the latest toast. The test then asserts the toast says "Something Wrong" and that the latest dialog is no longer showing. The existing no-network test stays as it is, expecting "network is not available".